The scroll height listener reports the wrong maximum item height for a RecyclerView. Once the list has scrolled, it measures the wrong children or none, and it always skips the last visible item. The height should reflect all the items actually on screen.

The loop runs from start to end with a strict less-than, so the item at end is never measured. start and end are probably the first and last visible adapter positions, both inclusive, so the last visible row is skipped. getChildSize then passes that adapter position to recyclerView.getChildAt. getChildAt takes an index among the currently attached child views, not an adapter position. After scrolling, position 30 might be child 2, and getChildAt(30) returns null. That item is then silently skipped, or a different view is measured.

The fix is to make the bound inclusive and to resolve the view with getLayoutManager().findViewByPosition(position), which maps an adapter position to its attached view, or null if it is not laid out. The existing null and MATCH_PARENT checks still cover that case.

Another option is to subtract the first visible position and keep getChildAt. That depends on child order, so it is more fragile. I need to check where start and end come from to confirm they are inclusive.

A test should scroll past the first screen, make the last visible item the tallest, and assert that its height is recorded.